Several OMCS channels cannot be started the way their constructors promise. A SyncChannelImpl or GenericChannel built from just an OmcsMessagingServiceURI fails on connect. An OutboundChannelImpl or InboundChannelImpl handed an existing OmcsConnection fails on start. On top of that, when an inbound channel receives a message it cannot process, the message is still acknowledged and disappears from its destination. Every constructor should yield a channel that connects. A message that fails processing should stay on the destination so it can be read again instead of being silently lost.

The URI-based constructors of SyncChannelImpl and GenericChannel set only msUri and namespacePrefix. They never assign omcsConnectionFactory, so the first use of that field during connect probably ends in a NullPointerException. The opposite problem sits in OutboundChannelImpl.start and AbstractInboundChannel.start. Both always call omcsConnectionFactory.createOmcsConnection(). When a channel is built around a ready OmcsConnection, the factory field is presumably null, so start breaks and the passed connection would be overwritten anyway.

For the URI constructors, I'll take the factory from SingleOmcsConnectionFactoryFactory.INSTANCE, the same source the rest of the OMCS transport uses. That is better than building a private factory or deferring creation to connect. For the connection-based constructors, start should create a connection only when a factory is present and otherwise keep the given one. I'm choosing a null guard over making the factory mandatory, because that would break the whole point of passing a connection.

AbstractInboundChannel.setAllowTransactionControl has two bugs. It dereferences channelConsumer, which does not exist before start, and it hardcodes true instead of passing the argument through. I'll store the flag, forward it only when a consumer exists, and apply the stored value in start right after the consumer is created. That way the order of setter and connect no longer matters.

The lost-message problem is in CpiMessageConsumer. Processing runs inside a try whose finally always calls commitReceive, so a CpiException or RuntimeException from processMessage still acknowledges the message. I'll catch those two types, call rollbackReceive, and rethrow. The finally still runs commitReceive afterwards, so I need to check that a commit after a rollback is a harmless no-op on that session and does not acknowledge anything. Nearby, OutboundChannelImpl skips producer.shutdown when send throws, so I'll move shutdown into a finally. GenericChannel's destination description casts dest without a null check. I'll make the name and temporary lookups tolerate null so the diagnostic path cannot raise its own exception.

The tests should pin both behaviours. One constructs SyncChannelImpl and GenericChannel from a plain URI, connects them and asserts they are not disabled. It then builds OutboundChannelImpl and InboundChannelImpl on a single connection from the shared factory. For the inbound channel it calls setAllowTransactionControl(false) before connect, which exercises the pre-start path, and checks isStarted. The other test puts a non-bytes message on an inbound channel's destination and calls receive twice, expecting a RuntimeException both times. The second failure proves the first receive was rolled back rather than committed. Both tests must destroy the connection in finally so later tests do not inherit state.